Several test classes carry their own identical copies of the code that launches the entry viewer or editor from an entry id and an edit flag. They also duplicate a polling wait loop. Drift between copies makes tests inconsistent and tedious to change. Each should come from one shared place.

Right now ArchiveTest, EntryEditorTest and AttachmentsOverlayTest each build an Intent for PasswordEntryAddEditActivity, put "entry_id" and "edit" extras, and run it through Robolectric.buildActivity(...).setup(). That is three copies of the same four lines. The main-package tests already share MainSession for app access and reset, so the natural home is a MainSession.open(entryId, edit) helper. In ArchiveTest I keep the private open(entryId, edit) but make it delegate, so the call sites stay untouched. The Intent import then has no use in this file and goes. The Robolectric import is probably still needed elsewhere in the file and needs a look.

AttachmentsOverlayTest keeps its own wrapper, since it clears the current entry first and, when not editing, waits for the overview to finish loading. Only the launch part moves. The waitFor loops in the settings, premium, import/export, autofill, categories and login tests get the same treatment: each delegates to MainSession.waitFor, whose body still needs checking. The tests themselves should behave exactly as before, and the existing suites passing is the check.